The font renderer draws each glyph with `Graphics.drawRegion` and passes a bare `0` as the transform argument. Nobody reading it can tell that this means "no rotation or mirroring". This matches a wider cleanup across the game, where bare numbers are being replaced with named values. The font drawing should state its intent plainly and render exactly as it does today.

In AFont, both the small-font and big-font paths look up the glyph's index in the character table. They copy a slice of the strip image starting at the glyph's position, with a width of the glyph width plus 2 and the full strip height, and draw it at `startingLoc`, `y`. The sixth argument to `drawRegion` is the transform, and it is currently a literal `0`. The last argument, the anchor, is also `0`. In MIDP the transform constants live on `javax.microedition.lcdui.game.Sprite`, and `Sprite.TRANS_NONE` is defined as 0. So I import `Sprite` and pass `Sprite.TRANS_NONE` in both calls. Rendering does not change.

I'm leaving the trailing anchor `0` as it is. Naming it would mean choosing a `Graphics` anchor constant, and that's a separate decision. The layout arithmetic on `startingLoc` stays untouched. There's nothing new to test beyond checking that the code compiles against the MIDP profile and that text in both fonts still renders unrotated and in the same positions. Other `drawRegion` calls in the project probably deserve the same treatment, but I'll check those separately.